The view model behind the top-up screen is called WalletViewModel3. That numbered name says nothing about what it does, and it sits next to the other wallet view models. Rename it so the name tells readers it drives the Arc8 Pay top-up flow, and keep the app behaving exactly as it does now.

Right now the Koin module registers WalletViewModel3 as a factory. It builds it through WalletViewModel3Definition, which pulls UserRepository, CoroutinesManager and WalletRepository from the scope in constructor order. TopUpArc8PayFragment resolves it with by viewModel, and the data-binding classes TopUpArc8PayBinding and TopUpPayBinding type their viewModel field and setter as WalletViewModel3. So the numbered name is the only thing that links the class to the top-up screen. I'm renaming the class and its definition object, not adding a type alias or a new class beside the old one, so that only one name remains.

In this module file that means swapping the import and the factory registration for the new class and its definition object. The factory keeps its position and its delegation style. Every other reference has to move in step: the fragment, both binding classes and the Javadoc that names the type. If any code reference is missed, the build fails. If Koin can't resolve the registration, the fragment fails at runtime. A test should resolve TopUpViewModel from the Koin graph and check that the top-up fragment still gets its view model.